CardItemBinding9 stores the values from setState and setVisible in fields named differently from the ones its IconTextBinding6 parent probably declares. The file may not compile, or the icon may not get the state and visibility it was given. Each setter should reach the icon on the next rebind.

Right now setState writes this.state and setVisible writes this.enabled. executeBindings reads those same names back into its locals, along with this.visible. Other bindings in the project are getting a different rename: StockIndustryBinding3 and ItemListBinding are moving their fields away from m-prefixed names such as mIndustry, mVisible and mState to plain names. Even so, the likely cause is that IconTextBinding6 holds these values as mState and mVisible, and this subclass is using stale names. I still need to confirm those declarations in IconTextBinding6. The fix is to point both setters, and the matching reads in executeBindings, at mState and mVisible. I don't want to add new subclass fields, because they would shadow the parent's. Only these two fields change. The read of this.visible stays as it is, and the dirty-flag bits and mask 13 are not touched.

Next I'll check whether any other subclass of IconTextBinding6 still uses the old names. A test should call setState and setVisible, run the pending bindings, and check that the icon receives both values. It should also check that calling setVisible by itself still triggers an update, since executeBindings handles the icon under mask 13.